The cache-policy test for screens and events fakes the screen part. It builds a bare Activity and calls the tracker's resume and pause hooks by hand. That proves the tracker works when someone calls it, but not that a real screen in the app reports its own visit. If an app activity stopped calling the tracker, this test would still pass. I want the test to open an actual app screen, let its normal lifecycle produce the launch and page records, and check that the recorded page title is that screen's class name. That keeps coverage honest for what users really do.

Today the test builds a plain Activity in setUp, keeps its controller in a `screen` field, and uses the same activity to reach the "mobiledissector" preferences. The screen-and-events test calls MobileAppTracker.onResume(activity) itself. It tracks eight events through EventTracker, then calls screen.pause() followed by an explicit MobileAppTracker.onPause(activity). The title check then expects Activity.class.getName(). Because every tracker hook is invoked from the test, nothing links the assertions to the app's own screens.

I plan to build AdviseActivity through Robolectric and call setup() on it, so create and resume run the way they do on a device. I expect that activity, probably through a shared base class, to call the tracker on resume and pause, but I still need to confirm that. If it does, the first awaitRecords(1) should receive the launch record with no manual onResume. Later, advise.pause() alone should store the page command. The explicit onPause call goes away, because keeping it would either hide a missing hook or record the page twice.

The bare Activity stays only as the place setUp gets SharedPreferences from. It can be built, set up and read in one expression, so the `screen` field is no longer needed. The events and the final trackEvent call should receive advise.get(), so all commands come from the same screen. I also need to check two risks. AdviseActivity may need layout or resources that fail to inflate under Robolectric. Its onCreate may also send extra tracker calls, which would change the record and command counts.

The test should still pin the existing contract. One record arrives on launch, carrying the session header and the SDK version. After the eight events and the pause there are nine stored commands and still only one record for the session. The ninth event pushes the cache out, leaving COMMANDINFO empty and producing a second record. The ninth command's title becomes AdviseActivity.class.getName() and it still carries pageDuration. The tenth command is the "邮箱注册" event.